The order payment detail screen is hard to read and maintain. Its helper calls go through packages and methods with short, unclear names, so a call such as `v.w(17)` or `sbOrderNo.F(...)` says nothing about what it does. Its keyboard and cache helpers are also imported from locations that other screens no longer agree on. I want this screen to use the same descriptively named utility and setting-bar APIs, and the same helper locations, as the rest of the app. What it displays must not change: order number, payment method, times, the split price text and the QR code logging.

This activity fills its order rows in three places: the door-lesson order branch, the entry-ticket branch and the pay-info branch. It sets the right-hand text of each setting bar with `F(...)`. It builds the price with `SpanUtils` and sizes each span with `v.w(n)`. In the ticket branch it logs two minute differences with `l0.o(...)`. The imports come from `h.i.a.d` plus two helper classes, `lib.base.common.keyboard.KeyboardUtils` and `lib.cache.store.DataCache`. None of those names say what they do, and the screens that change alongside this one are being moved to readable names. Those screens are the use-record detail, to-be-paid detail and class order screens.

The meaning of each call is clear from how it is used. `F` on a setting bar is the right-side text, and other screens now call it `setRightText`. `v.w` takes a size and feeds `setFontSize`, which matches `SizeUtils.dp2px`. The use-record screen's own comment says its sizes are passed through that function. `l0.o` with a long argument is a logging call, which I'll write as `LogUtils.e`. I should still check that the log level it used really was error and not debug, although for two diagnostic values the level hardly matters. For the helpers I'll point `KeyboardUtils` at `app.helper` and `DataCache` at `lib.storage.cache`. Those are the locations the other screens in this group now use, so the project ends up with one home for each.

I'm renaming the calls at each site rather than adding local wrappers or keeping the short names. A wrapper would leave two names for one operation, which is the confusion I'm trying to remove. The price-span block is repeated three times almost word for word. It would be tempting to pull it into one method, but that changes structure in a change that is meant to be a rename. I'll leave the repetition and keep each branch's text exactly as it is.

The edge cases stay as they are. Each price is split on an escaped dot, and spans are only built when the split yields exactly two parts. A price like "128" with no dot, or a null price, leaves `tvAmount` untouched. The sizes stay at 17 for the yuan sign and decimals and 27 for the whole part. The pay-info branch still takes its order number from the `orderNum` intent extra and not from the response. The ticket branch still suffixes the payment method with "支付". The `endDate` and `startDate` minute differences, whose signs pick the QR colour, are only read and not modified by the log call, so renaming the log call cannot affect the colour choice.

Beyond this file, the setting-bar widget must expose `setRightText` and presumably `setLeftText`, as the class order screen expects. `SizeUtils` and `LogUtils` need to be on the classpath under the `com.blankj.utilcode.util` package. `app.helper.KeyboardUtils` and `lib.storage.cache.DataCache` must exist with the members this activity uses. I still need to search the remaining screens for leftover `h.i.a.d` imports and old helper paths, since further files change together with this one.

A test should load each of the three result branches with sample data. It should assert that the order number, payment method, create time and pay time bars show the expected strings, including the "支付" suffix and the intent-supplied order number. It should check that a price like "128.50" produces spans at 17, 27 and 17 dp converted to pixels, and that a dotless price leaves the amount view empty. For the ticket branch it should confirm that the QR colour still follows the status and the two minute differences.